MediaModelSerializer does not compile. Its private static writeModel helper calls JsonGenerator methods such as writeNull, which throw the checked IOException, but the helper does not declare it. The same problem affects other model serializers in the codebase. Serialization code needs to build, and write failures need to reach the caller.

At present writeModel(MediaModel, JsonGenerator, SerializerProvider) writes a null when the model is null and otherwise writes the model's fields. Jackson's generator write methods throw IOException, so this helper is rejected by the compiler. The public serialize method that casts value to MediaModel and delegates to writeModel sits in a JsonSerializer subclass. Jackson's JsonSerializer.serialize already allows IOException. Declaring throws IOException on the helper, and importing java.io.IOException, lets the exception pass up through that method to Jackson.

I could catch the exception inside writeModel and wrap it in an unchecked exception. That would hide real write errors from Jackson, which expects IOException, so I am not doing that. The same fix is needed in the other serializers and in each generated model's serialize(JsonGenerator, SerializerProvider): the trivia, messenger user profile info, inline activity, inline style, booking, mask and backdated-time models, QuaternionSerializer, and the multiway result serializer's a method. I should check that the outer serialize in this file declares IOException too. A test should serialize a null MediaModel and a populated one, and check that a generator failure comes back as IOException rather than being swallowed.